Menu rows, labels and small buttons across the UI look cramped. The horizontal and vertical padding values each call asks for seem to be ignored, which leaves text tight against its edges and tap areas small. Every such element should get exactly the padding its caller specifies.

In menuRow, the padding call passes 16.0f horizontal and 12.0f vertical, but its last argument is 3. That trailing int is probably a bitmask of which parameters take their defaults. If 3 sets both the horizontal and vertical bits, then padding drops the values given and uses its defaults, which would explain the cramped layout. Passing 0 marks neither parameter as defaulted, so the explicit insets apply. I prefer this to changing how padding reads the mask, because other callers may depend on its current behaviour. I also do not want to drop the explicit values, since each call site clearly means its own numbers.

The same pattern with 3 appears in the gallery cards and swipe buttons, the swatch row, the colour-model labels and menu, the submesh options, the brush row actions and the image source rows, so all of those need the same fix. I still need to check whether any caller really wanted the defaults before I change it. A test should check that a menuRow lays out with a 16 horizontal and 12 vertical inset around its label.